The share and shop buttons in the live room's bottom control bar are created but never appear on screen, so viewers cannot share or open the shop. Both buttons should be visible in the room, and the tests should catch it when they are not.

In the bottom control layout, shareView and shopView are built and given layout params and scale type, but nothing attaches them to the layout. The shop and share tests still pass, because they call performClick directly on the views and the listeners fire whether or not the views are in the tree. So the tests cover the click behaviour while the buttons themselves never reach the screen. The fix in the layout is to add both views to it. On the test side, clicking alone proves nothing.

The red-bag tests already have an inView helper. It checks that the view's root is the room's decor view, and that the view and every parent are VISIBLE. It does not rely on window attachment, because the room has no window under the test runner. I move it up into LiveRoomTesting so the shop tests can use it. Then the summary test and the share test assert inView before clicking. That pins down that each button really sits inside the room's visible tree.